Several coroutine classes, including ShowCallbackSuspend, implement the raw Function2 interface. This produces raw-type and unchecked warnings and makes their invoke signatures loosely typed. They should declare Function2 with explicit type arguments so they compile cleanly under stricter generic checking.

ShowCallbackSuspend extends SuspendLambda and implements the bare Function2. Its invoke takes and returns plain Object values, so the raw type loses nothing useful. It does bring in raw-type warnings and weakens type checking around the interface. The same pattern repeats across the other SuspendLambda classes, such as EvalJsSuspend, ShowQuadeLioSuspend, ParseJsonLambda and SaveDataCoroutine, so I want one consistent fix everywhere.

I'm choosing Function2<Object, Object, Object> over more precise arguments like CoroutineScope and Continuation. The invoke methods are already declared with Object parameters and an Object return, so Object arguments match them without touching the method bodies. More specific arguments would force new signatures and bridge concerns. Some classes, ChatMessageTimestampCoroutine for example, also need a cast in create and invoke once the types are checked. This class probably needs no body change, but I'll check. The test is simply that everything compiles without raw-type warnings and that the coroutines still run as before.